Several presenters that upload an image each parse the server's reply into an ImageBean with their own copy of the same try/catch. The handling of a malformed reply should live in one shared place, so an unreadable reply is quietly ignored the same way everywhere.

Today MyInfoActivityPresent's upload callback reads the body as a string and builds a fresh Gson. It catches JsonParseException and returns, and then separately returns when the result is null. A similar block appears in RefundPresenter, JinBiaoActivityPresenter, EvaluationPresenter and TaskTestPresenter, though JinBiaoActivityPresenter and TaskTestPresenter set the bean to null in the catch instead of returning. GsonUtil already holds a shared sGson and a parseJsonToBean. I'm adding a sibling there that catches JsonParseException and returns null, and I'm not leaving parseJsonToBean wrapped at each call site. That way the "bad text means no bean" rule is written once. The existing null check after the call still covers both a parse failure and Gson giving null, for example on an empty body.

In this file the JsonParseException import goes and a GsonUtil import comes in. The Gson import stays for now, and I still need to check whether anything else in the class uses it. Everything after the null check stays unchanged. A test should pin down three cases for the helper: valid ImageBean JSON yields a populated bean, non-JSON text yields null without throwing, and an empty string yields null.